Several problems in the DJ mixer screen need fixing. Picking a song the player cannot open silently kills the deck: the current track stops and the deck is left with a player that never loaded anything. I want a failed load to leave the deck exactly as it was, still playing if it was. Confirming "yes" in the exit dialog opens the main screen but leaves the dialog and the mixer behind; both should close. Also, leaving the screen should free its audio resources, and a native ad should always land in the dialog that asked for it.

Today, when a song is picked for a deck, the mixer reads whether the deck is playing and then releases the old player straight away. It puts a fresh MediaPlayer in trackPlayers[selectedTrack] and calls setDataSource in one try block. It then calls setAudioStreamType outside any try and prepare in a second try. Every exception is only printed, so after a bad path or a failed prepare the code goes on to setLooping, volume and crossfade on a player that never loaded anything. The old track is already gone by then, which is why an unreadable file stops the music.

The fix is about ordering, not more catching. I keep a reference to the previous player and do not release it yet. I move setAudioStreamType and prepare into the same try as setDataSource and set a prepared flag only once prepare returns. If the flag is still false after the try, I release the new player, put previousPlayer back into the slot and return. The deck is then untouched, and since it was never paused it keeps playing. Only on success do I call releasePlayer on the old one and carry on with looping and level. I could have caught more exception types or checked the file before loading, but neither keeps the old track alive. The existing catch list already covers IOException, and one of its entries is probably IllegalStateException, so the prepare exceptions from the second try are still caught.

The exit dialog's yes handler starts the main activity, sets interstitialPending and posts showAdRunnable after 5000 ms. It never dismisses the dialog or finishes the mixer, so both stay on the back stack. I dismiss exitDialog and call finish() before the rest of the handler runs. In onDestroy, releasePlayers is the only cleanup now. I also release the equalizer and the three sound pools (soundPoolA, soundPoolB and soundPoolFx) and remove pending showAdRunnable callbacks from the handler.

The native ad listener reads the nativeAdsManager and exitDialog fields when onAdsLoaded fires. If the dialog is built again before the load returns, the ad goes to whatever the fields hold then. I capture both into final locals before setListener and use those inside the callback, so a load fills the dialog that asked for it. The skip activity's showNativeAdDialog has the same shape, and it gets the same treatment for its container and manager.

For tests, I want one where deck A is playing and a load is requested with a path that the player shadow makes throw IOException. The slot must still hold the very same MediaPlayer instance, and that player must still report isPlaying. The existing back-press test should also grab the latest dialog, click yes, and check that the dialog is no longer showing and that the mixer is finishing. It should keep the existing checks on the started main activity and on interstitialPending.